In the call log adapter, the local formatter used to render each entry's timestamp is named with a typo, `dateFromat`. That makes the code harder to read and search. Fix the name so the code is cleaner, with no change to what users see.

Inside the adapter's row-building code, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" is created for each row. It is stored in a local called `dateFromat`, and the `Long` timestamp from the item's second pair is wrapped in a `Date` and formatted into `viewHolder.dateText`. The misspelling is only cosmetic. I want to rename the local to `dateFormat` and update its single use in the `setText` call. The pattern, the 24-hour display and the type-arrow logic that follows stay exactly as they are.

I could also hoist the formatter into a field so it isn't rebuilt for every row. That changes behaviour and would raise thread-safety questions, so I am keeping this to a pure rename, in line with the other cleanups happening alongside it. The variable is local, so nothing outside this method can reference it. A test only needs to confirm that a known timestamp still renders in the same format as before.